The Switch Workspace dialog ignores its text field. Only a folder picked through Browse is remembered, so a path typed by hand is lost. Pressing OK without browsing also stores an empty workspace and wipes out the current one. The field should open showing the workspace in use. Whatever the field holds when OK is pressed, typed or filled by Browse, should become the new workspace. Confirming without changes must leave the workspace as it was. The folder chooser should also belong to the dialog instead of opening in a stray shell.

Today DialogWorkspace keeps a `text` field that starts as an empty string and is set only when queryFile returns a Browse choice. okPressed hands `text` straight to DolphinResourcesManagment.setWorkspace. So if the user types into the Text widget, nothing reaches `text`. If the user presses OK without browsing, the workspace becomes "". The Text widget is a separate control that the OK path never reads. queryFile also builds its DirectoryDialog on `new Shell()`, which is parented to nothing and is never disposed.

I want the field itself to be the single source of truth. I'll attach a ModifyListener to the Text that copies its contents into `text`, then call setText with the current workspace. Because the listener is registered first, that initial setText fills `text` too. I think the Browse button already writes its choice into the field, which goes through the same listener, but that needs a look. Reading the widget inside okPressed would also work, but the listener keeps `text` current and leaves okPressed unchanged apart from its comment. For the folder dialog I'll use getShell() so it is modal to our dialog and nothing leaks.

Edge cases: getWorkspace may return null when no workspace is configured. SWT's setText rejects null, so that path still needs checking. Separately, getWorkspaceDirectories has to cope with a null or missing folder, because a typed path may not exist. The javadoc on `text` and the comment in okPressed need updating to match. The GUI test should pin down two cases. Pressing OK untouched keeps the old workspace. A path typed into the "Select the new workspace" field, without Browse, becomes the workspace.